The network statistics dialog shows wrong numbers during a call. Its input and output packet, byte, payload and bitrate rows, and the input loss and jitter readings, get values from unrelated counters in the stats broadcast. The missing-audio check reads the same mixed-up fields. Each statistic should carry the value that matches its label, from the broadcast through to the dialog and the audio-quality check.

Right now `CallEventReceiver` takes the `NetworkStatisticParcel` from the intent and passes twelve values into `CallNetworkState.updateMediaStats` by position. Those values are packets sent and received, bytes sent and received, packets lost, loss percent, jitter, max jitter, round-trip time, max round-trip time, discarded and duplicated. The method's parameters are named `packetsLost`, `packetsSent`, `packetsReceived`, `bitrateNominal`, `delayLow` and so on, so nothing lines up. Packets sent lands in `packetsLost`, and discarded and duplicated packets end up as `inputLossPermill` and `inputJitterMs`. `NetworkStatisticsDialog` then shows `getPacketsLost()` as total input packets and `getDelayNominal()` as total output packets. `AudioQualityManager` tests whichever counters happen to sit in those fields. The cause is vague naming that hides positional mismatches.

Reordering the arguments at this one call site would be fragile. I'd rather rename everything after what the dialog actually shows: total input and output packets, bytes and payload bytes, current and average bitrates, input loss in permill and input jitter in ms. That covers `MediaStats` fields and accessors, the `updateMediaStats` parameters, parcel getters with matching names, and every reader, including the dialog and the missing-audio condition in `AudioQualityManager`. Other callers of `updateMediaStats` or the old `MediaStats` getters still need a look. A test should send a parcel with a distinct value in every field and check that each `MediaStats` getter returns its own value, with loss and jitter in the two int slots.